The status bar updater stores the Wi-Fi `NetworkInfo` in an instance field, even though it is only used inside the per-refresh connectivity check. The field is state the class does not need. It should become a value scoped to that check, with no change in what the status bar displays.

Right now the method that reports whether Wi-Fi is connected gets a `ConnectivityManager` on each refresh, calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, and writes the result into the `networkInfo` field before returning `isConnected()`. The comment already says the value is read fresh every time, so the field never carries anything useful between calls. It only makes the object look stateful, and it keeps a stale `NetworkInfo` around after each refresh. I'll remove the field and declare `networkInfo` as a local in that method. This is the smallest change and leaves the behaviour exactly the same.

I still need to confirm that nothing else in the class reads `networkInfo` outside this method. If anything does, removing the field breaks compilation, and that failure will show up right away. The null case is not touched here: `isConnected()` runs on whatever `getNetworkInfo` returns, just as before. No new test is needed beyond checking that the connected and disconnected Wi-Fi states still show on refresh.